When the user leaves the SV Lite firmware update screen, it keeps listening for Bluetooth broadcasts. Its receiver stays registered with the system and with the app's local broadcast channel, so a later "bluetooth_status_off" broadcast still reaches a screen that no longer exists and changes its views. This leaks the closed screen and can cause side effects after the user has moved on. Once the screen is destroyed, it should receive no broadcasts at all.

Ota2025Activity builds a single receiver, mDfuUpdateReceiver, in registerReciever(). The intent filter there includes "bluetooth_status_off", and the receiver is registered both through LocalBroadcastManager and as a regular system receiver. No lifecycle method ever unregisters it. The registrations therefore outlive the activity, and the receiver, as an inner class, keeps the destroyed screen alive and still acts on its views.

I plan to override onDestroy, call super, and then unregister mDfuUpdateReceiver from LocalBroadcastManager and from the context. Both registrations have to be undone. Removing only one leaves the other path still delivering broadcasts. Where registerReciever() is called from needs checking. If it runs once during creation, onDestroy is the matching teardown. Unregistering in onPause would break that pairing and would miss broadcasts while the screen is only briefly hidden. Context.unregisterReceiver throws if the receiver was never registered, so I need to confirm that every path that reaches onDestroy has actually registered it, for example when the screen finishes early.

The test links an SV Lite by saving a mac_id and "smartvitallite" as tracker_type. It then launches the screen with the DFU file-path extra and idles. It checks that the application has a registered receiver whose enclosing class is Ota2025Activity. After pause, stop and destroy, it checks that no such receiver remains. For the local path, it makes the ldv dots visible, sends "bluetooth_status_off" synchronously through LocalBroadcastManager, and asserts that the dots stay visible, which shows the destroyed screen no longer reacts.